The history test clears history by calling performClick on views directly, which skips how a real touch reaches a control. This lets hidden or untouchable buttons still pass. The test should press the clear icon and the dialog's clear button the way a user's finger would.

Right now the history test gets the HistoryFragment's action bar icon button and calls performClick on it. Then it finds the clear-history text in the latest dialog's decor view and calls performClick on that too. performClick runs the click listener no matter where the view is, so a control that is covered, sized to zero or never laid out still "works". That doesn't say much about what a user can actually reach.

The other screen tests are moving to the shared Finger helper: tap, longPress and photo. Using Finger.tap here keeps this test in line with them. It also delivers the press as a touch, so the view has to accept it. One case needs care. The dialog button is looked up with LoopbackBrowser.findText, which can return null, and it would now be passed straight to Finger.tap. The helper probably needs to fail clearly on a null or detached view. The assertions stay the same: the entries are empty and the "(2)" row is gone.